The sub-account screen has to keep building and behaving the same while the sub-account list adapter and the simple dialog helper it uses are reworked. The activity still calls the old setter-style adapter methods and expects the padding setter on the tip dialog to return a `SimpleDialog`. Both calls need updating so the list shows money and item-type rows as before, and the tip dialog still appears.

In `initViewData` the activity turns on money display and the item-type layout through Java-style `setMoney(true)` and `setItemType(true)`. The reworked adapter probably exposes these as Boolean properties named `isMoney` and `isItemType`. Kotlin then expects property assignment, and the old setter names likely no longer resolve. I change only those two calls. `setHeaderNum(1)` stays a method call, so the header offset for the search bar is unchanged. The tip dialog is built as a chain ending in `setSingGravity(Gravity.LEFT).setSingPadding(10, 10)`, and the result is assigned to `singDialog`. If the padding setter now returns a more general dialog type, that assignment stops compiling.

I could widen the declared type of `singDialog`. A cast back to `SimpleDialog` is the narrower fix, and it keeps any `SimpleDialog`-specific use of the field intact. The cast only holds if the chained setters return the same instance, so I still need to confirm that. To test, check that the dialog still shows left-aligned and can't be dismissed without its button. Pressing "立即查看" should open `SubGroupManageActivity` and dismiss the dialog. The list should still render money and item-type rows below the single header.